The random practice screen no longer fits the rest of the app. Item fields, adapter methods, the ads helper and the shared callback interfaces have been renamed or moved, and the details screens now share one layout binding, so this activity does not build. Its pager and alert dialog also use unclear internal members rather than the normal library calls. Some buttons are wired to the wrong action: tapping the favourite icon disables the TTS dialog instead of toggling the favourite. The screen should build against the shared layout and behave like the details screen.

Today RandomActivity inflates its own RandomBinding and imports ClickListener and SpeechPlayerListener from a callbacks package. It reads item.id, calls appUtils.getItemTranslation and detailsAdapter.getItemAt(...).favorite, and calls loadBannerAd and showInterstitialAd on the appUtils instance. The new DetailsActivity and the updated NotifyActivity and ItemsActivity already use action.ClickListener, app.callbacks.SpeechPlayerListener, item.itemId, fav and getTurkishName. So this file is now the one out of step, and it cannot build until it uses the same names. I switch the binding to ActivityDetailsBinding, the same one DetailsActivity inflates, because the random screen shows the same card pager and buttons.

The pager and dialog code reach into members with unclear names: viewPager2.C.g, viewPager2.v.a.add with a ViewPager2.e_2 subclass overriding c(position), and a b_2 builder whose params fields d, f, k and l are set by hand. I replace these with addItemDecoration, registerOnPageChangeCallback with onPageSelected, and MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and create().show(). That fits how DetailsActivity builds its dialog. It also means the dialog's negative button is "Cancel" with DialogDismissListener, set through the public call rather than through raw fields.

Button wiring needs a second look. The favourite icon is bound to TtsDialogDisableListener, so tapping the heart turns off the TTS dialog instead of toggling the favourite. The dialog's "Open Settings" button uses ActionClickListener2, and "Don't Show again" uses DontShowAgainClickListener from a different package. I give the icon FavoriteToggleClickListener(this). The favourite button is now the Fav view in the shared binding, and the listener's constructor no longer takes the extra 1. The dialog gets TtsSettingsClickListener for "Open Settings" and TtsDialogDisableListener for "Don't Show again". The toolbar TTS settings button takes ActionClickListener2(this, 1). I still need to check in that class that the argument 1 gives the behaviour wanted here.

Other code touches these fields: the TTS init listeners, the share and speak listeners, and probably the observer. So ttsMain, ttsSecondary and the position field get @JvmField so callers written in Java see plain fields. lastPosition becomes currentPosition to match DetailsActivity. speakWithFallback becomes speakText and gets @JvmStatic, and I add a requestCode constant to the companion. Every listener that read lastPosition or called speakWithFallback must be updated with it. The banner call moves to LanguageAds.loadBannerAd, which is static now, and the interstitial call to showInterstitialThenRun. Its completion is still a NoOpCallback.

Some behaviour should stay as it is, and I keep it. Both speak listeners still cast the parameter with as? and then use !!, so anything that is not an Item throws. A null primary engine still shows the settings dialog, and speakText falls back to the dialog when ttsSecondary is null. updateFavoriteIcon still compares fav to "0" exactly and case-sensitively. Only that value gives the outline icon, while an empty string gives the solid one. Utterance ids remain "envertolang" plus the item id, which is now itemId.

A test should check these points. Selecting a page refreshes the favourite icon from the current item's fav. Tapping the favourite icon toggles the flag and does not touch the dialog preference. The dialog shows "Action Required" with "Open Settings", "Don't Show again" and "Cancel", each wired to the intended listener. speakText with a null secondary engine shows the dialog instead of crashing. With fav equal to "0" the outline drawable is set, and any other value, including an empty string, sets the solid one.